The particle pool's count field is named `frame`, but it holds the index of the last live slot, with -1 meaning the pool is empty. It has nothing to do with animation frames. This is misleading in the rendering code, which loops over particles right next to real sprite frame counts. The field should have a name that says what it holds, and behaviour should not change.

Animator keeps live particles packed in slots 0 through `frame`. `emitWithSize` pre-increments it to claim a slot and stops when it reaches `timers.length - 1`. `advance` walks `i <= frame`. When a timer runs out, `advance` copies the last live particle into the freed slot, decrements the field and re-checks the same index. So the value is purely the top live index. The class comment already describes it that way, but it names the field `frame`. In GameScreen's particle drawing loop, `anim.frame` sits beside `numFrames` and `frameSlice`, which are a real sprite frame count and the time each sprite frame lasts, and that is easy to misread. A plain rename to `lastSlot` fixes the confusion without touching the bounds.

I prefer this to a count-style field such as `size`, because that would shift every `<=` comparison and the -1 sentinel, which risks off-by-one errors. The rename has to reach every reader: the class comment, `advance`, `emitWithSize`, the draw loop in GameScreen, AnimatorTest, and probably other places I should search for. Existing tests should keep passing with only the name changed. They already check that the value goes to 5 after six starts, clamps at 7 with an 8-slot pool, drops back to 5 when the shorter-lived particles expire, and ends at -1 when the pool is empty.